The diagnostic home screen's banners handler still refers to the old view binding names, layoutBanners and layoutBannersLoader. The layout now exposes the banner card as cvBanner and its loading placeholder as shimmerBanner. It also calls a static DiagnosticHomeFragment.setBanners helper rather than the fragment's own setBanners method. The handler should show and hide the current banner card and shimmer exactly as before, and pass the banner list to the fragment directly. This keeps the home screen compiling and its banner section behaving correctly.

Today the handler switches on the resource status ordinal. On ordinal 2 it shows the banner loader. On ordinal 1 and 3 it hides both the banner layout and the loader. Any other non-zero ordinal leaves things untouched. On ordinal 0 it hides the loader and checks whether any banners came back. If none did, it hides the layout. Otherwise it hands the list to DiagnosticHomeFragment.setBanners(fragment, list) and then makes the layout visible. The sibling handlers are moving to the new binding names: shimmerPopularTest, shimmerDiagnosticPackages, includeAvailablePackages.layout, includeSearch.tvCartCounter. So layoutBanners and layoutBannersLoader probably no longer exist on the binding, and this handler needs to follow.

I'll map layoutBanners to cvBanner and layoutBannersLoader to shimmerBanner, reaching the loader through getRoot() as before. I'll also replace the static two-argument helper with fragment.setBanners(bannerList). That needs the fragment to expose setBanners as an accessible instance method taking the list, and I still need to confirm that. I'm keeping the branch structure as it is and only renaming. That includes the rule that loading leaves the banner card's visibility alone, and the order of passing banners before making the card visible.

A test should pin down the visibility outcomes for each ordinal. Loading shows the shimmer, ordinals 1 and 3 hide both views, and success hides the shimmer. A success with an empty or null list hides cvBanner. A non-empty list reaches setBanners before cvBanner becomes visible.